DeleteInterFloorQuery, which clears every row of inter_floor_dto, extends and takes a database type from the app.core package instead of the standard Room types. It should build on Room's shared statement and database classes, consistent with the other DAO statements in com.google.sdk_bmik.

Right now DeleteInterFloorQuery extends RoomQuery and its constructor takes an AdsDatabaseDao plus a QueryDatabase, both imported from app.core. The AdsDatabaseDao argument is not kept, and the QueryDatabase is just handed to super. The sibling delete statements (DeleteBannerFloorQuery, ClearMediationDtoQuery, BannerAdsDeleteQuery, DeleteOpenAdsQuery and others) all have the same shape but sit on several differently named bases. The insert adapters likewise depend on ad-hoc adapter and statement types. That scatter is the problem: the DAO can only pass one database object into all of these, so they should share a single contract. It is probably meant to be Room's.

I'm switching the base to androidx.room.SharedSQLiteStatement and the parameter to androidx.room.RoomDatabase. I'm not adding a local adapter type that the code itself hints at. The body stays as it is: the unused dao argument and the super(queryDatabase) call. The query string should still need no binding. The DAO that constructs this statement probably has to pass its RoomDatabase, so I need to check it. A test should confirm that running the statement through a Room database removes every row of inter_floor_dto.